The sign-in screen does not render anything yet. AuthScreen just throws, so the app cannot get a user past the first step. It needs to show the two sign-in steps. The first step asks for a phone number and sends a code. Once a code has been sent, the second step asks for the code that went to that number. Each step needs its own title, explanatory text, labelled input with a placeholder, an error message when sign-in fails, and a button that shows progress while a request is in flight. The whole sign-in and account flow depends on this screen.

At present AuthScreen throws UnsupportedOperationException for any state, so the sign-in section cannot be drawn. The surrounding pieces are being wired up around it. UiStateCallback now calls viewModel.signIn with a phone and a code, the code being null on the first step, and it moves the section to Verify after the code is sent. OnboardingEffect routes a loaded user off SignIn/Verify to Account or Dashboard. AuthScreen therefore only has to render the current step and call submit with the right pair.

I decide which step to show from state.phone. A non-null phone means a code has gone out, so the screen shows Verify. Having one composable switch its strings and keyboard on that flag keeps the layout shared: a padded column with 16dp spacing, a title, a body, a text field and a primary button. In the verify step the body is a formatted string that includes state.phone. The keyboard type differs between phone and code input.

The subtle part is the input state. If I remembered a single saved string, the typed phone number would still be in the field when the code step appears. I wrap the rememberSaved call in a replace group whose key depends on verify, so each step gets its own slot and a fresh, empty input. On submit I strip the typed text. In the verify step I send state.phone together with the typed code. In the first step I send the typed phone with a null code, which matches how UiStateCallback decides whether to advance to Verify. The error text is a single generic sign_in_error resource, shown whenever state.error is non-null. The button's loading flag comes from state.isSaving, so the UI shows progress while a request runs. The string resources (titles, bodies, labels, placeholders, send_code, verify_button) need to exist in R.string, so the resources file has to change with this screen.

Tests should check three things. With a null phone, submitting calls submit with (typed phone, null). With a phone set, it calls (state.phone, typed code). The code field starts empty rather than holding the phone. The session tests cover the repository side separately.